In StepGraph, the lookup methods findVariable, findRule, findReference and findAssignment name their Tag parameter "event". That name is misleading: the argument is a tag, and the javadoc says "for the tag". The parameters should be named to match what they hold, so readers are not confused.

Each of these four public final lookups takes a Tag called "event" and passes it straight to a map: variablesByTarget, rulesByTarget, referencesByTarget or assignmentsByTarget. Their javadoc talks about "the tag", so the name "event" disagrees with both the type and the docs. It probably suggests some event concept that has nothing to do with these methods. I am only renaming the parameter to "tag" in all four and updating the matching reference in each body. The types, modifiers and @Nullable annotations stay as they are. findAssignment keeps having no @Nullable, even though its doc says "or null". That is a separate question and not part of this cleanup.

In Java, parameter names are not part of the method signature, so callers need no change. Overriding is ruled out because the methods are final. Javadoc that points at the parameter by name would need a look, but the comments here mention no @param. No new test is needed. The existing tests only have to compile and pass as before.